Calling hashCode on an ImageMediaDirectory with no thumbnailUri throws a NullPointerException. Such directories then cannot go into hash-based collections or be deduplicated. The hash should handle a null thumbnail URI quietly and stay consistent for every other field.

Right now hashCode starts from directoryName.hashCode() times 31 and passes that, with directoryPath, through HashUtil.combine. The existing comment says combine takes care of directoryPath. After that, thumbnailUri.hashCode() is called directly and added to the running result before another multiply by 31. mediaCount goes in last with no multiply. So any directory whose thumbnailUri is null fails with a NullPointerException, probably for albums that have no cover image yet.

I'll guard thumbnailUri inline so a null value adds 0. I could route it through combine the way directoryPath goes, but combine mixes in its own multiplier. That would change the hash for every directory that does have a thumbnail, so the inline null check is the smaller change. The comment needs to say that thumbnailUri is now hashed inline and contributes 0 when null. directoryName is still dereferenced directly. A test should hash a directory with a null thumbnailUri without throwing. It should also check that non-null hashes are the same as before.